With auto-recycle on, a body that is registered on a thread while that thread's previous body is still running can be silently dropped. The old body finishes, the thread clears its slot, and the new work never runs. Registered work must always execute.

Right now `run()` checks `mExecuteBody` and calls `ThreadExecute(this)` on it. When `mAutoRecycle` is set, it then unconditionally sets `mExecuteBody` to null. The comment says auto-recycle exists so that RegisterThread can reuse the thread once it is free. If that reuse happens while the current body is still inside `ThreadExecute`, probably because the thread was already counted as recycled, the new body is stored in `mExecuteBody` and then wiped by the null assignment. That work is lost.

My fix is to read the field once into a local before running it, and to clear the field only if it still holds that same body afterwards. The local also avoids reading the field twice, where it could change between the null check and the call. The field is probably not volatile. I'll check whether it should be, and whether RegisterThread's handoff races elsewhere. A test should register a second body while the first is blocked in execution and assert that the second one runs.